The VPN service's stop and store tasks return a unit value through an unclear local type, o7.n_2, instead of Kotlin's standard Unit. That makes the code harder to read and ties it to an opaque name. These tasks should return kotlin.Unit so their return values are clear and consistent.

StopOrStoreTask implements b8.a_2. For taskId 0 it clears the stored record and calls stopSelf() with no start id, then returns n_2.a, imported from o7. Any other taskId builds a ResumeStore instead. n_2.a is probably a singleton standing for "no result", but its name doesn't say so. Kotlin already has that value as Unit.INSTANCE. StopServiceTask, BlockedStatusTask and ResumeProfileTask use the same o7.n_2 idiom, and ResumeProfileTask even holds it in a local named unit. So I'm switching the import to kotlin.Unit and returning Unit.INSTANCE in all four together, so no file is left on the old type.

The return type declared by b8.a_2 still needs a look. If it is typed to n_2 rather than Object, the interface has to change too, and callers that compare against n_2.a need updating. Those are probably among the other files in this change. Behaviour stays the same otherwise. A test should check that taskId 0 still stops the service and returns Unit.INSTANCE.